Opening the details screen for a person who is no longer stored crashes, and so does tapping its options menu. That person comes back with an empty roles value. The screen should open normally and show the person as an ordinary attendee, with the last name still visible.

Activity_Person_Details decodes `person.getRoles()` with `Integer.parseInt` in two places. One is the dialog-title branch that chooses the company name when the exhibitor bit (0x02) or speaker bit (0x08) is set. The other is the catch block that, for exhibitors, shows the company in place of the first name and hides the last name and company. When the personID no longer matches a stored record, roles is probably an empty string, so `parseInt("")` throws NumberFormatException. In the catch block that exception escapes, because it is already the handler. I will guard both conditions with a check for an empty roles value, so an empty value just means "no roles" and falls through to the plain-person path. I keep this a local fix rather than changing how missing people are loaded, since the other uses of roles probably still need a look.

The test builds the activity with personID "9999", clicks `top_bar_right` to open the menu, and asserts that `last_name` stays VISIBLE. That shows the exhibitor branch was not taken and nothing crashed.